DetailWordsBox, a TextView subclass, wraps getPaddingTop() in an (int) cast in both its measuring and its drawing code. The method already returns int, so the cast is redundant and triggers lint and IDE warnings. Remove the noise so the class reads cleanly. Behaviour must not change.

In the measure path, the code sets `padding` from `(int) getPaddingTop()` when there is text to show. The drawing path does the same just before it reads the text. Android's getPaddingTop() returns int, so both casts do nothing. They only add clutter and draw redundant-cast warnings. The `(int) getTextSize()` cast next to the measure one is different. getTextSize() returns float, so that cast really truncates and must stay.

I am dropping only the two casts on getPaddingTop(). This changes no behaviour: `padding` is still an int and keeps the same value, so the measured width, height and draw offsets come out the same. No test is really needed. At most, a layout check could confirm the measured size and rendering of a padded box are unchanged. The same cleanup probably goes on in other files, but nothing in this class depends on that.